Opening the more-reminders screen turns the cached call alert off, even though the band's call reminder is on. After that, incoming calls no longer make the band vibrate. Viewing the more-reminders screen should leave the call alert on whenever the reminder is on.

In SmartReminderMoreActivity, the code takes smartReminder.getCallReminder(), puts that state on the first reminder list item, and sets envShare's call alert to true only when the state equals "ON". Every other value sets it to false. The account data stores the calls reminder as "1". So whenever the more screen fills its list, it compares "1" with "ON", gets false, and overwrites the call alert that the main reminders screen had turned on.

My fix is to compare against "1". That matches the stored format, and it avoids making "ON" the standard value. I keep the assumption that the state is non-null, and every value other than "1" still means off. I update the comment to match. A test should start with the calls reminder on and open the more screen for a G band. It should then wait for the first row to show the "open" text and check that getCallAlert is still true. Finally, it should ring a call and expect the band to vibrate.